Signing in with a registered number now goes through the one-time code screen before the language choice opens. The login job test still expects the language choice to open straight after logging in. The test needs to follow the real flow: code screen, correct code, then language choice.

Today the test types the number, logs in, waits for any started activity and asserts that it is SelectLanguageActivity. It then checks the stored user's id and mobile number. Now that the login screen probably opens OTPActivity first, that assertion no longer matches the app. The shared JobTest base is gaining a verifyTheCodeSentTo helper, so I'll use that and not rebuild the code-screen steps here. The helper checks that the next intent targets OTPActivity and carries "15550100002" as MOBILE_NUMBER. It then types the code from the backend stub, submits it and asserts that the language choice follows.

With that helper, the wait and the SelectLanguageActivity check here become redundant. The formatted-number check and the stored-user checks for id 2 and the number stay as they are. They now pin down that the user's details are right after verification, not just after the login call. The register test adopts the same helper, so the two flows stay consistent.